The delete-confirmation dialog handler resets the screen orientation with a bare -1 and a trailing comment explaining what it means. Readers have to trust that comment. The call should state its intent directly so it stays clear and matches the orientation-reset code elsewhere in the app.

In DeleteConfirmListener's onClick, the branch taken when activity.choiceMode is false calls activity.setRequestedOrientation(-1). A comment explains that this means SCREEN_ORIENTATION_UNSPECIFIED. The value is right, but the meaning sits only in the comment. Nothing stops the comment and the number from drifting apart, and a search for the constant name finds this call only through the comment. I am using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and adding the android.content.pm.ActivityInfo import. The comment can then go, because the constant says the same thing.

The named constant is -1, so nothing changes at runtime. The multiSelect handling and the BUTTON_POSITIVE branch stay exactly as they are. I am making the same kind of cleanup across the other activities: GameActivity's orientation resets and colour values, ExtraActivity's RESULT_OK checks, and MMenuActivity's View.NO_ID. No new test is needed beyond making sure it still compiles. An existing check that the orientation is unlocked after the dialog closes, if there is one, should still pass.